Scene3D sets the stroke style with bare numbers (0 and 1), so a reader has to know the MIDP Graphics values to see which is solid and which is dotted. The calls should read as solid and dotted directly, with the rendering left unchanged.

In the render loop, Scene3D resets the stroke to solid before drawing the grid. It switches to dotted for a model whose zoom squared exceeds 12500000 while autoRotate is on, and it goes back to solid after that model's lines. All three calls pass the literals 0 and 1. In MIDP, Graphics.SOLID is 0 and Graphics.DOTTED is 1, so using the named constants changes nothing at runtime and makes the intent readable. Graphics is probably already imported, since the method receives a graphics object, but the imports still need a look.

The existing comment about zoom above 3535 still describes the behaviour, so I leave it. The same literal-to-constant cleanup is happening elsewhere: Font faces and styles, drawString anchors, and Command types. This file only needs the stroke style calls. No test beyond a visual check is needed. The dotted threshold and the reset after each model should behave as before.